The widget code compares `Build.VERSION.SDK_INT` against bare numbers such as 23 and passes literal zero colours like `0x00000000` for transparent backgrounds. Readers have to decode these magic values. The checks should read as named Android versions and the colours as named colours, with behaviour unchanged.

In lib3c_drop_days, the compound-drawable tint is applied only when `Build.VERSION.SDK_INT >= 23`. Style 0 sets the background with `setBackgroundColor(0x00000000)`. Both work, but the numbers say nothing. Which release is 23, and is the zero a colour or a flag? The same pattern repeats across the widget set: drop_down, drop_time, seek_bar, radio_button, easy_button, image_button, firewall_check_box and AdsEnabler all use bare API levels or zero colours. I want one consistent cleanup, not a fix to this file alone.

The replacements are `Build.VERSION_CODES.M` for 23 (LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and so on elsewhere) and `Color.TRANSPARENT` for the zero. These are compile-time constants with the same values, so the comparisons, `>=` bounds and operator precedence do not change. In AdsEnabler, the `&&`-binds-tighter grouping must stay exactly as written. Files that lack it need `android.graphics.Color` imported, and this file probably does too, so I need to check. No behavioural test is needed; compiling and a quick visual check of tint and transparent backgrounds should be enough.